AllocationGoodsAdapter no longer compiles against the reworked shared list adapter base class and the updated StockDetail accessor. The allocation goods list should build again and keep showing its rows and stock position text exactly as it does today.

Right now the holder inside AllocationGoodsAdapter overrides bind(TransferGoodsInfo). That method only sets visibility: snLayout is always visible, and positionLayout follows mScanPosition. The adapter's position-text builder reads detail.getMaxCapacity() straight into an int. When it is 0, it uses the empty_position_set format. The shared base now names its per-item hook bindData, so the @Override on bind fails. Renaming the method is the smallest fix, and it keeps the body as it is. StockDetail.getMaxCapacity() probably now returns a boxed number rather than a primitive, so the assignment needs an explicit intValue(). The sibling callers, such as ShelvePositionAdapter, StockinGoods and the shelve view models, get the same treatment. I want every caller to follow one pattern, not cast some and unbox others implicitly.

One edge case: a null capacity would throw on intValue(). Whether the DTO can ever hold null still needs a look. Tests should confirm three things. A capacity of 0 still produces the empty_position_set text with position number and stock. A non-zero capacity takes the other branch. Row visibility still follows mScanPosition.